Booking a welfare event from its detail view can leave the booking button disabled for good. This happens when the server answers with a system-error code, or when the reply cannot be parsed as JSON; the unparseable case also shows the user nothing. After any failed booking, the user should see an error message and be able to try again.

In WelfareDetailOneItem's booking callback, the status is read from the JSON reply. One branch already re-enables mRlOrder. The "1" branch shows "系统错误" but leaves mRlOrder disabled. A JSONException from either the outer or the inner parse only prints a stack trace, so the user gets no message and the button stays off. The button is probably disabled when the request starts, and every failure path has to undo that. I could factor the re-enable into one finally-style helper. But the success path probably should keep the button disabled, so I'll just add setEnabled(true) to the "1" branch. In both catch blocks I'll also show a generic "预约失败" dialog and re-enable the button.

The same callback shape exists in ReservationDetailOneItem, ReservationDetailFragment and WelfareDetailFragment, so they get the same fix. A test should click the button with a {"code":"1"} reply and with an HTML reply. It should check that the dialog reads "系统错误" and then "预约失败", and that the button is enabled again after each.